PropertyOverviewFragment still has magic values that hurt readability. The API-level check compares against a bare 16, and the cross-fade call goes through a pointless local boolean. Make the intent obvious to readers without changing behaviour, in line with the similar cleanup across the app.

The child-fragment-manager fallback in PropertyOverviewFragment checks Build.VERSION.SDK_INT against 16. The comment says getChildFragmentManager exists only from API 17, but the bare number makes readers work out which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict "greater than" and the same threshold, and it names the boundary. I keep the comparison operator as it is, so devices on 16 still use getFragmentManager. Rewriting it as ">= JELLY_BEAN_MR1" would be an equivalent choice, but it changes the shape of the condition for no gain.

After bindDetails, a final local show is set to true and passed to UiUtils.crossFade. The variable adds nothing, so I pass true directly. Both edits are behaviour-neutral. There is nothing new for a test to pin down beyond existing coverage that the content view still cross-fades in after a load.